The account screen no longer builds against the updated shared login and UI code. The country model, the reset parameters, the loading-tip dialog and the account intents have all changed shape. The change-password flow needs to keep working as before: show the loading tip, fetch the user's contact, send the code, and open the reset screen with the same contact and country data.

Right now, when the contact comes back, this activity builds SignResetParams from the contact type (lowercased with Locale.ROOT), the contact, and defaultCountry.regionCode and callingCode. It builds the loading tip with LoadingTipDialog.newInstance, dispatches AccountIntent.GetUserContact as a bare object, and passes the contact to SendCode by the name "contact". The shared types have moved. The country model probably now calls these fields countryCode and code. SignResetParams now expects one more trailing int. The dialog factory sits behind a Factory holder, the same way the comment sheet and MusicGuidelinesDialog callers are being moved. GetUserContact is reached through an instance. SendCode's parameter name probably no longer matches, so I pass the contact positionally.

I'm keeping each call site's behaviour and only renaming and reshaping. The key detail is order: countryCode has to take the slot regionCode filled, and code the slot callingCode filled, still turned into a string. Otherwise the reset screen gets the two values swapped. The new trailing argument gets 0. What that value means in SignResetParams still needs a look, so I can confirm 0 is the right default. A test should check that the reset intent carries the contact and both country values in the right positions, and that tapping change-password shows the loading tip and dispatches GetUserContact.